The test helper class Standin can log a test account in, but it gives Robolectric tests no way to reach the home screen by the program's real start path. The new publish tests (image posts from the album or the camera, text posts) have to begin on HomeActivity. That screen is only reached once a user is logged in, has picked image moods and has seen the guide, and a test should not rebuild it by hand. Tests need a one-call way to get a fully set-up HomeActivity for a given account. If the start screen sends the user anywhere else, the failure should say so plainly.

Standin already has loggedIn(account, password), which returns a Tu.RspLogin with a token and user info. It also has waitUntil and a helper that writes a bitmap to a file. Reaching HomeActivity through StartActivity probably depends on more than a login. The saved user must have chosen moods, and the "guide" flag in SPUtils must be set, or the start screen routes to mood picking or the guide. I'll satisfy both conditions. For the moods, I post a Tu.ReqUserMoodSave to the server's "login/saveMood" path through a plain OkHttpClient, with the token in RetrofitUtils.HEADER_TOKEN. The body is built with RetrofitUtils.getBody, sets type 2 (the image moods), and adds the default mood ids 1 and 2. Any response that is not successful should throw an IOException that names the path and the HTTP code, so setup failures stay distinct from test failures. For the guide, I put "guide" as true.

I'd rather drive the real StartActivity than build HomeActivity directly. That keeps the helper honest about the routing the app actually does. I build StartActivity with Robolectric and wait until its shadow has a started activity. The start screen probably routes asynchronously, which is why I poll with waitUntil instead of checking right away. Then I check that the intent's component is HomeActivity. If it is not, I throw an AssertionError naming the class it opened, which points straight at whichever precondition was missed. The helper then builds HomeActivity from that same intent and returns it set up.

PublishTest calls this as home("13807000001") and then moves through pick and publish. Those tests also depend on PublishActivity keeping viewModel.imgPath from both request 1 and request 2 results. Otherwise the picked picture shows but is never the one published.